The launcher still reaches its theme catalogue, wallpapers and relax-sound endpoints over plain http. All of these requests should go over https instead. The test suite has to keep exercising the real network path afterwards, including the theme store test in which a catalogue entry is missing its key and the free-theme grid is expected to stay empty. Right now that test stands up its own plain-http responder and redirects the http proxy port to it. Once the app only speaks https, that setup no longer sits on the request path, so the test would stop checking what it claims to check.

Today `storeEntryMissingKeyLeavesGridEmpty` calls `TestSupport.useCatalogue()`. It then starts a JDK `HttpServer` on an ephemeral port that answers every path with a body whose `data` array holds one entry with only a title. It swaps `http.proxyPort` to that server, opens `ThemesStore`, waits on the OkHttp thread, idles the main looper, and asserts that `rcFree` has no children. Once the root in `Constant` becomes "https://", OkHttp stops consulting the http proxy properties. The request to the theme url would then bypass this stub entirely. An `HttpServer` also cannot terminate TLS with a certificate the test trusts.

Rather than build an HTTPS variant of the ad-hoc server with its own keystore plumbing, I'll reuse `CatalogueServer`, which the shared support code already starts. `TestSupport.useCatalogue()` now points `https.proxyHost`/`https.proxyPort` at it and sets the trust store to its key store, so a second instance should be trusted the same way. I'll write a temp directory containing a `catalogue.tsv` whose one row maps `/launcher/bear.php` to the keyless entry, and start a `CatalogueServer` on port 0 over that directory. This relies on a start overload that takes a directory. I'll then swap `https.proxyPort` to its port and restore the previous value and call `server.stop()` in the finally block.

I'm assuming the tsv row's middle field can stay empty and that the stored value is the array wrapped into the response the store parses. The exact row format still needs a look in `CatalogueServer`. The proxy port must be restored even on failure, or later tests would hit a stopped server. The other tests and `TimeToRelaxActivity` need their literal URLs moved to https as well. The assertion itself stays the same: an empty grid after the callback has run.